The view-tag helpers in ViewUtilsKt store and return the tag's owner under an opaque type, `f_2`, so callers cannot tell what the tag holds. Callers should be able to see from the signatures that the stored object is a SavedStateRegistryOwner.

Right now `getViewTag` walks up from the view with `Lv.k.j(view, g.T)`, maps each step with `g.U`, takes the first result with `Lv.k.i`, and casts that result to `f_2`. `setViewTag` stores the owner under the tag id 2131362485. The cast and the parameter use the unclear `f_2` type, which reads badly at every call site. The stored value is, as far as I can tell, a saved-state registry owner. So I want to use androidx's `SavedStateRegistryOwner` directly rather than wrapping `f_2` in another alias.

The lookup and storage logic stays the same: the same tag id, the same walk and the same nullable result. Only the declared type and the cast change, and the `f_2` import is replaced. I still need to check whether `g.U` reads the tag as the same type. I also need to check that every caller passing or receiving `f_2` now uses `SavedStateRegistryOwner`, or this breaks. A test should set an owner on a parent view and confirm that `getViewTag` on a child returns that same instance, and that it returns null when no ancestor is tagged.